The reward interactive view still registers image-load callbacks on its title and logo images through the old callback setter of QYNiceImageView. That image view's listener API is being renamed, so this view has to use the new method to keep compiling, and the callbacks must keep firing as they do now.

In RewardInteractiveView, the title image (topImageView) and the logo image (logoImg) are both QYNiceImageView instances. Before setting the image URL, each one is given the same imgLoadCb through setLoadCallback. QYNiceImageView probably now names this hook setImageLoadListener. Once the old name goes away, these two call sites stop building. Only the method name changes. The same imgLoadCb object is passed, and it is still registered before setImageUrl, so a load that finishes quickly still reports back. I still need to confirm that the type of imgLoadCb matches the parameter type of the renamed setter.

I'm not adding a compatibility shim in QYNiceImageView. That would leave two names for the same hook. Instead I'll point every caller at the new name. That means searching the project for other uses of setLoadCallback on QYNiceImageView and updating them too. A test should check that a successful or failed load of the title or logo still calls imgLoadCb exactly as before.